In the blog footer's comment rows, the clickable author, host-tag and reply-target spans depend on a movement method that is attached through an awkward self-referential call. I want comment rows to get link-click handling through the same text helper the other views use, so clickable spans keep working and the setup is consistent.

In BlogFooterHolder, each comment row's TextView gets its movement method from ClickMovementMethod.setFix(tv, ClickMovementMethod.getFix(tv)), and this happens before the author span, optional host tag, reply prefix, target user and content are appended. The comment above it says this rebinds whatever movement method ClickMovementMethod returns for tv. It reads the movement method that ClickMovementMethod returns for tv and writes it straight back, which is hard to follow. It is the only reason this holder imports ClickMovementMethod, while ViewTextUtils is already imported here. I plan to call a ViewTextUtils helper that turns on link movement for tv, so the holder relies on one text utility.

Probably ViewTextUtils has no such method yet, so I need to add enableLinkMovement to it. It should return early when the view already has the intended method, so rebinding rows does not stack instances. The call stays before setText so the spans are clickable from the first bind. Once the helper exists, the ClickMovementMethod import can go. The comment about rebinding ClickMovementMethod's result will then be out of date and should be updated. A test should check that after binding, tapping the author and the reply target each fires its click handler. It should also check that a plain tap on the row still behaves as it did before.